The source depends on com.google.devtools.build.android.desugar.runtime.ThrowableExtension to print stack traces in catch blocks. That desugar runtime class is not a dependency the project should carry in its source. Exception handling should use standard Java calls so the modules compile cleanly and read naturally.

In RecordAudiosActivity, two catch blocks call ThrowableExtension.printStackTrace(e). One is around starting the recorder and timer, where it then unpresses the view and releases the wakeLock. The other is in the stop/send path, where it then logs through Logger. ThrowableExtension comes from the desugar runtime package and has no place in our source, so the import has to go. I'll call e.printStackTrace() directly, which prints the same trace for ordinary exceptions. This is better than wrapping the call in a helper, because there is no suppressed-exception handling here that needs the extension, and the behavior that follows in each catch block stays as it is.

The same replacement is needed in every file that imports the class, including fragments and activities in other modules, so the package disappears from the project entirely. The check is that the project builds with no reference to that package left. A test could confirm that a recording failure still resets the pressed state and releases the wakeLock.